When a web result is opened, the page starts loading at once, before the threat check on its link finishes. A link flagged as phishing is still shown to the user, with only a log line about the threat. A link should load only after its check reports no threats, and a flagged link should never load.

Right now WebViewActivity reads the link from the bundle and calls webView.loadUrl(link) straight away. Only afterwards does it post callUrlCheckApi(link) to the handler. The check result comes back through the UrlCheckListener callback, which logs "url : " and "msg : " and nothing more. So the verdict never gates the load. The existing test even expects the phishing URL to be the last loaded URL. I'll remove the eager load and move loading into the callback. On the handler thread, after logging, the page loads only when msg equals HmsSafetyDetectClient.NO_THREATS, and it loads the URL passed back as results. Any other msg, phishing for example, leaves the WebView empty.

The test for the bad host has to flip. After waiting for the "msg : phishing" log, getLastLoadedUrl should be null. A second test should open a harmless docs link and still check that JavaScript is on and UrlWebViewClient is set. It then waits for "msg : no threats" and only then asserts the loaded URL. Checking that log text pins down what NO_THREATS should print.